The generic single-list screen only knows page type 14, the invite list. Opening it with page type 13, meant for the invite page, shows no fragment and an empty title. It should show the invite page under the usual invite navigation title.

Today `SingleListActivity` chooses its content through `createFragment`, which returns `MyInviteListFragment.newInstance()` for page type 14 and null otherwise. A title helper does the same and returns `getString(R.string.mine_my_invite)` for 14 and an empty string for anything else. That is why type 13 falls through on both paths. The caller probably ends up with nothing to host and a blank header. The fix is to teach both helpers about 13. The fragment helper should return `InviteFragment.newInstance()`, and the title should reuse the `home_nav_invite` string, so the header matches what the home navigation already calls this page.

I am staying with the existing if-per-type pattern rather than switching to a `when` or a lookup map. Two types don't justify a new structure. Both helpers have to change together, or the page and its title drift apart, and I'm updating the comment to name 13 as well. I still need to confirm that `InviteFragment` has a `newInstance` factory and works inside this activity's container. A test should check that type 13 yields an `InviteFragment` with the invite nav title, that 14 is unchanged, and that unknown types still give null and "".